If the user leaves the home screen while a pull-to-refresh or load-more request on the home page is still in flight, the late server answer still runs against the fragment. It touches the feed list and the refresh header after the views are gone, which can crash or leak. Late answers and failures that arrive after the views are torn down should simply be ignored.

Today every HttpCallback in HomePageFragment (the match index request, the news index request, the news types request, the load-more request) parses the JSON in onSuccess and then updates adapters and fields. In onFinished it calls refresh.finishRefresh() or refresh.finishLoadMore(). Nothing checks whether the fragment still has a view. The callbacks are posted to the main looper whenever the network answers. After the activity is paused, stopped and destroyed, that work lands on unbound views. The cleanest guard that needs no new state is getView() == null at the top of each onSuccess and onFinished, and probably of any failure callback too. I could keep a flag or cancel the requests in onDestroyView. Cancelling depends on what HttpsUtils offers, which still needs a look, and a flag duplicates what getView() already tells me. Every request in the fragment gets the same early return, so the trailing ones need the same treatment.

The test builds HomeActivity with Robolectric and waits for the feed to show its 12 items. It then triggers onRefresh on the static HomePageFragment.fragment and destroys the activity before the stub server replies. After a short sleep it drains the main looper. It asserts that the fragment's view is null.